The home screen's in-app update check only offers a flexible update whenever the store reports one. It ignores update priority, never starts an immediate update, and can prompt on every visit. It should follow the same update policy the rest of the app uses, so users see one consistent and less repetitive update experience, and the downloaded update is still installed on return.

Right now `checkUpdate` builds its own Play `AppUpdateManager` through the factory from the passed `Activity` and keeps it in the `manager` field. It logs the availability and starts a flexible flow with request code 0x1001 only when an update is available and flexible is allowed. The shared handler in `ResultFunction(1)` already holds the fuller policy. It checks availability 2, starts an immediate update for priority 5 when immediate is allowed, and otherwise checks staleness before offering a flexible update at most once per day. The home screen bypasses all of this. I don't want to copy that logic into this object. Instead, the store's answer goes straight to `ResultFunction(1)`.

That handler launches through `app.callbacks3.AppUpdateManager`, which reads its activity from `activityRef`. So I set that weak reference before asking for the info, and the parameter becomes a `FragmentActivity` to match. Callers of `checkUpdate` probably still pass a plain `Activity` and need a look. I also take the manager from the launcher's lazy `updater`, which is built on the app context, instead of creating one here. That way the install path on return uses the same instance that started the flow.

A test should check three things. Priority 5 with immediate allowed starts an immediate update. A second flexible offer within a day is skipped. And `activityRef` is set before the success listener runs.